When the server refuses the system options request at app start (for example during maintenance), the start page does nothing and leaves the user stuck. It should show the server's error message in a dialog, and pressing OK should close the app, the same as when the server is unreachable.

Right now the onError callback of the system options request in StartPageActivity only logs errorCode and errorMsg through KLog. Startup can't go on without those options, so the user sits on the splash screen with no feedback and no way forward. The unreachable-server case already shows an error and closes the app on OK, so I'll reuse that pattern here: build a TipCommonDialog titled "出错啦" with the server's errorMsg as its content, and set its OK handler to call Tracker.onClick and then finish(). I show it only when the activity is not already finishing, so it can't attach to a window that is going away. I'm not retrying automatically, because a maintenance refusal would probably fail again.

The test grants permissions and sets the system property sns.backend.maintenance, which the test backend probably uses to fake a refusal. It then waits for the latest dialog, checks that tv_content shows exactly "系统维护中", clicks tv_ok, and asserts the activity is finishing. The property must be cleared in a finally block so it doesn't leak into other tests. The test also needs the assertTrue import.